The state-change events, both the one sent before a query's state changes and the one sent after, carry their map state as a generic oracle.dss.util.AbstractMap. Queries now keep their state as metadata maps, so these events should carry and return that metadata-map type. Listeners then get the concrete type without casting, and it matches what the query actually stores.

At present StateChangedEvent has two constructors that take a state, one taking a message and one taking a message id, and both accept an AbstractMap state and hand it to StateChangeEvent. The base class keeps that value in m_state and returns it as AbstractMap from getState(). The new MapSupport keeps a query's data map and its metadata maps, and the metadata maps are MetadataMap instances. An event typed on AbstractMap therefore loses type information that callers would have to recover by casting.

I'll retype the state as MetadataMap in the base constructors, the m_state field and getState(), then in both subclasses, StateChangedEvent and StateChangingEvent. Each import is swapped as well. This is a source-incompatible signature change, so every caller that builds these events, and every listener that calls getState(), still needs a check and possibly an edit. A compile is the main test. A unit test should also confirm that getState() returns the same MetadataMap instance that was passed to each constructor.